The handshake adapter's public contract claims that fetching the lock's initial packet, the lock's final handshake data, a session key, or a BLE communication response can yield null. The default implementation never does this: it either returns a value or throws. Callers therefore carry null checks and fallback branches that can never run, and the types hide the real failure mode, which is an exception. The adapter should state plainly that each of these calls returns a value or fails, and the default implementation should still compile against that contract.

In `DefaultHandshakeAdapter`, the four suspend overrides `getHandshakeFinalData`, `getHandshakeInitialPacket`, `getSessionKey` and `initiateBLECommunication` all declare nullable return types. `getSessionKey` already ends with `res ?: error("getSessionKey return null")`, and `getHandshakeFinalData` builds a `HandshakeFinalData` from `res[0]`, `res[1]` and `res[2]`, so the nullability is never used. The `IHandshakeAdapter` interface is being written with non-null returns for all four. Kotlin does not let an override widen a non-null return to a nullable one, so these signatures have to narrow to match it. Dropping the `?` from each declared return type is the direct fix.

In `getHandshakeInitialPacket`, the local `res` is assigned from `coBeginSecureConnection` inside `withContext(Dispatchers.IO)`. I am declaring it as a non-null `ByteArray`. That compiles only if the repo call returns a non-null array, which I expect it does; I still need to confirm that. The value is written inside the lambda and read after it, so I also need to check that the compiler accepts the read as definitely assigned. If it does not, the block could return the value directly instead. In `initiateBLECommunication` I am keeping the local `res` nullable. Its final return still needs to end in a non-null value, probably through the same elvis-to-`error` pattern that `getSessionKey` uses, so I need to check that.

The `require` checks on `deviceId.type` stay as they are. So do the comments saying that only locks use the packet and final-data calls, and that session keys serve only alarm hubs and door position sensors. The interface names its parameters differently (`rand1`, `rand2`, `wrongOfflineKey`, `hexBytes`, and others), but I am keeping the implementation's names. Callers that handled null from these methods should lose those branches; each call site still needs a look. A test should confirm that a null from the backend surfaces as an exception rather than a null, and that a non-lock `DeviceId` still fails the `require` check.